The audio player and the audio list screen pass a bare number, 3, to UtilsFiles to pick the audio storage location. Nothing says what that number means, and a wrong value would quietly read, save or delete a file in the wrong place. Every call should name the audio media type clearly and use the same value.

In AudioPlayerScreen, when a track is downloaded, the player builds a ProgressiveMediaSource from a file that UtilsFiles.getFile resolves from audioName and the literal 3. AudiosScreen passes the same 3 to saveToInternalStorage and removeFromInternalStorage, so the player, the downloader and the remover only line up because each repeats one unexplained number. I'll replace the literal with UtilsFiles.MEDIA_TYPE_AUDIO at each of those call sites. The constant lives on UtilsFiles because that class interprets the argument. The 0 content type sent in RegisterActivityRequest is a different kind of code, so it gets its own constant, Constants.CONTENT_TYPE_AUDIO, and is not folded into the file media type.

The constant has to equal 3, or files already on disk can no longer be found. Behaviour should not change. A test should save an audio file, read it back through getFile with the constant, and remove it, checking that all three use the same path. The streaming branch that uses urlAudio stays as it is.